Worker state can legitimately be empty, but the shop-arrival screen still treats it as always present, and it calls the shared request and forced-update helpers in their old form. This screen should model the missing worker honestly and match how the other route screens call these helpers.

In ToShopViewModel, `workerState` is typed `LiveData<Worker>` and delegated to `workerRepository::worker`. The repository's worker is now nullable, so the delegate no longer matches, and the type has to become `LiveData<Worker?>`. Observers of `workerState` probably need a look for null handling. `inShopWithoutRoadmap` still calls `networkRequest(viewModelScope, networkState, ...)` as a plain function. I am moving it to the receiver form `viewModelScope.networkRequest(networkState, ::inShopWithoutRoadmap)` so it reads the same as ToRouteViewModel and ApplyRouteViewModel.

For `makeRepeatableForceUpdate`, I pass the error-emitting lambda inside the argument list instead of as a trailing lambda. It is probably no longer the last parameter of the reworked signature, since ApplyRouteViewModel names it `repeatableCallFailAction`. I need to confirm the parameter order before relying on the positional form. Behaviour should stay the same: the failed result is still returned to `networkRequest`, and the error is emitted via `tryEmit` only from that callback. A test should check that a failing `inShopWithoutRoute` triggers the forced update and emits the error only through that callback.